Computer-controlled teams have nowhere to keep their turn plan, meaning where the walk should stop and at what angle to fire, so it cannot carry over from one frame to the next. Separately, the game's helper names are being made clearer, and this class must follow.

Each team needs its own record of the computer's current plan, and the plan has to last for the whole turn across frames. So I'm keeping it on Team beside finished, lastIndex and totalHealth. Locals in the battle loop would be lost between frames. I'm storing two ints: the walk's stop position as a fixed-point x, and the shot angle in whole degrees. Degrees match what the aim code already converts from, since it turns getAimAngle() into a fixed-point angle before calling Fixed.cos and Fixed.sin. These values are only meaningful for a computer turn. Whatever plans the turn must set them before anything reads them.

The random helper on the game object is now called random, not randomRange, in line with Fixed.sub, mul and div becoming subtract, multiply and divide. The worm placement loop calls it for x in 20..428 and y in 20..216. Those bounds keep bitmap lookups in range, per the comment, so I'm leaving them as they are. It still needs a look whether random treats its upper bound the same way randomRange did. A test should check that placed worms stay inside those ranges and that x and y still end up even.